The default server list is hard-coded to a single LAN websocket address. Any build pointed at another server has to edit source to change it. The default should come from the build configuration so each build variant can ship its own server list without touching the code.

When no list is stored in MMKV, MMKVUtils falls back to parsing a literal JSON string holding one MainUrlBean with a fixed ws:// address on a private IP. The parse is wrapped in a try/catch. Other places bake in build facts the same way: the version code 43 in CmdEntity and in BaseActivity's update check, and the "ums" label in the settings screen. I am moving all of these to BuildConfig, so in this file the fallback reads BuildConfig.MAIN_URL instead of the literal. The Gson parsing into Array<MainUrlBean> stays the same, so the value must still be a JSON array string.

The build script has to define a MAIN_URL buildConfigField, probably per flavor, and escape its quotes correctly. A malformed value would land in the existing catch branch, which probably needs a look. A test should pin down that each flavor's MAIN_URL parses into a non-empty list when nothing is stored.